The game object exposes its sound services under misleading names. The effects manager is reached through getDictionary(), and the note player is reached through getSolver(). setSoundEnabled actually mutes, and update only sets the volume. These names mislead anyone who reads the screen and listener code. The accessors and the setters should be named for what they do, and the behaviour should stay exactly the same.

Right now GameScreen preloads DESELECT, WORD_FOUND and APPLAUSE with game.getDictionary().load(...). It plays APPLAUSE through getDictionary() once foundWords is empty, and it plays the ascending note through game.getSolver().playNote(selectedTiles.size, 0.16f) when a tile joins the selection. getDictionary() returns a SoundManager and getSolver() returns a SoundPlayer. That is easy to confuse with the real word list, which is a Dictionary reached through getWordList(). The fix is a rename. The fields and accessors become soundManager and soundPlayer. setSoundEnabled becomes setMuted, because the boolean is passed straight into setMuted and setSuppressed, and I will correct the toggle's comment to say so. update becomes setVolume. Local names in SoundManager such as explosion and music become loaded. Adding wrapper methods would leave the old names around, so I won't do that.

Each call site has to move together: GameScreen, TileTouchListener, SliderValueListener, SoundToggleListener and GameScreenTest. Otherwise the build breaks. The mute meaning does not change; a checked toggle still mutes. The existing test, which taps the sound toggle and expects "mfx/deselect.ogg play [volume]", should pass unchanged apart from the accessor name.